Across the codebase, nullable parameters, return values and fields are marked with an annotation called `q0_2`, imported from `j`. The name says nothing to a reader. IDEs, lint and Kotlin callers probably do not treat it as a nullability hint, so methods such as `getLogsSize`, `fromStatus` and the `Country` getters silently lose their "may be null" contract. Every place that uses this marker should instead carry the standard, recognised nullable annotation, so that intent is obvious and tools warn about unchecked nulls. Runtime behaviour must stay the same.

Today `LegacyMessageRepository` marks several members with `@q0_2`. These are the return values of `getLogsSize`, `getLogItem`, `getFirstLastLogId` and `insertLog`, and the level, category and id filters of `queryHistory`, `queryHistoryAsync`, `deleteLogs` and `postQueryHistory`. The Javadoc and inline comments show what the marker means. `getLogsSize` returns null rather than 0 when logged out, and `getLogItem` returns "the corresponding log, or null". So `q0_2` appears to mean "nullable". Its name is unclear, though, and nothing probably teaches the IDE, lint or Kotlin interop to read it that way. Callers get no warning when they unbox a null `Integer`. The same marker appears in `PresenceStatus`, `Country`, `UpdateScheduledMessage`, `CTRecentCallActivity` and other files.

The cleanest fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` everywhere `@q0_2` appears now. Another option is to rename or document `q0_2` in place, but that keeps a private marker that tools still would not recognise. Other nullable annotations, such as javax or JetBrains ones, would pull in a different dependency style for what is clearly Android code, since `Bundle` and `ContentValues` are in use. I keep the change mechanical and one-to-one, so no method's signature or body changes meaning.

Because I drop the `j.q0_2` import in each file, every remaining `@q0_2` in that file has to change too, or the file stops compiling. That includes the multi-parameter lines, where two annotations sit side by side. `j.o0_2` stays imported and used, for example on `insertLog`'s category, and I leave it alone here. It may be a non-null counterpart, but confirming that is separate work. The same goes for `j.l1_2`, `g1_2` and `v_2` in the other files. I still need to check that the androidx annotation artifact is on the classpath for every module I touch. I also need to grep for any remaining `q0_2` use before deciding whether the `j.q0_2` type itself can be deleted.

A few edge cases are worth keeping in mind. `PresenceStatus.fromStatus` still returns null for ordinals at or beyond `values().length`, and `fromIndex` still returns null for null, negative or too-large indices. `onResult` in `CTRecentCallActivity` still treats a null count as zero. The overridden `toJson` and `onEntityAction`/`onResultReceived` now carry `@Nullable`. Lint may compare this with the supertype's annotations, so any new warnings about mismatched nullability between override and parent probably need a look. Callers that unbox these values without a null check may start getting inspection warnings. That is the point of the change, but it may surface existing gaps.

For tests, the main guarantee is that the project compiles and the existing behaviour tests still pass unchanged, since no logic moves. A small check is also useful: `getLogsSize` still returns null when logged out, and `fromIndex(null)` and `fromIndex(-1)` still return null. A build-time search or lint rule that fails if `q0_2` reappears would keep the marker from creeping back in.